The dependency-injection providers in app.di implement an unclear interface, l.a.a, and build factories with meaningless names like SubcomponentFactoryK. Nobody can tell which screen's injector a provider produces. They should use the standard Provider contract and name factories by their screen, so the wiring reads clearly.

ViewModelFactoryO implements the interface l.a.a<Object>. Its get() creates a fresh module.new SubcomponentFactoryK(null) on every call. AppComponent assigns this provider to its networkInjector field, so the object it returns is the network screen's injector factory. Nothing in the names says so. The l.a.a interface has the same shape as javax.inject.Provider, a single get(). AppComponent is moving to javax.inject.Provider<Object> fields and the Dagger Android types, so this class has to implement Provider<Object> to keep being assignable to networkInjector.

I am choosing a rename with no change in behavior over writing new wiring. I rename the inner class SubcomponentFactoryK to NetworkInjectorFactory, after the field it serves, and update the doc comment to match. The sibling providers get the same treatment, for example ViewModelFactoryS builds LogsInjectorFactory and ViewModelFactoryH builds DrawerInjectorFactory. The inner class declarations inside AppComponent must be renamed at the same time, or the calls to module.new will not compile. A test should check two things: networkInjector.get() returns a NetworkInjectorFactory, and each call returns a new instance.